There is no test that joining a session from its detail screen works. A user who opens a session and taps the add action should see the icon switch to a checked state. After going back, the session should appear in My Agenda. This flow needs coverage so regressions surface.

The agenda tests cover joining from the list and a full session refusing the join with a dialog. They do not cover the detail toolbar's add action. I want a test that opens the agenda and clicks COMPILERS in AgendaListFragment. It then grabs the Toolbar menu from AgendaDetailToolbarFragment and fires action_add through performIdentifierAction. That mirrors a tap without depending on the toolbar's rendered views.

Joining is asynchronous, so I wait with Wait.until rather than asserting straight away. I probably need two conditions on action_add together: the action view is null, meaning any progress indicator is gone, and the icon's resource is ic_checked, checked via shadowOf(...).getCreatedFromResId(). Checking the icon alone could pass too early while a spinner still overrides it. Finally, onBackPressed and waitFor MyAgendaListFragment showing COMPILERS prove the join actually reached My Agenda, not just the icon.